On the merchant home screen, the sales list can react to one tap with several dialogs after the list has been reloaded, for example after the merchant records a few sales. The same kind of stacking affects other lists that reload in place. A tap on a pending sale should open exactly one reminder menu (text, call or WhatsApp), and a tap on a validated sale should open nothing, however many reloads came first. The merchant tests should cover this through the home screen's own "add sale" button, not only through the drawer.

The merchant test for reminders currently creates both sales through the API and then opens the home screen, so its list loads only once. In that setup a duplicated row listener never shows up. Its check on the validated row also relies on ShadowDialog.getLatestDialog() being null, which only works while no dialog has ever been shown in the test. The bug I am targeting appears after in-place reloads. VirementFragment's loadList adds a fresh RecyclerItemClickListener to the same RecyclerView on every call. I expect the merchant home list and others have the same pattern, and that part still needs a look there. Each tap then fires every listener that has piled up.

To reproduce this, the pending sales have to be recorded through the UI so that the home list reloads between them. The addSale helper is tied to the drawer's nav_add_transaction entry. The form it drives is probably the same one the floating button on the home screen opens. So I make addSale take a Runnable that opens the form. The drawer test passes a lambda around drawer(...), and the reminder test passes fab::performClick. I prefer this to a second, copied helper because the form checks (default taux "2.0", phone, amount, PIN) stay in one place.

The reminder test then registers CUSTOMER, records three sales of "1000" at "5" through the button, and expects four rows. The validated sale to OTHER should sit at index 3 and the pending ones above it. Since the form dialogs now exist, "no dialog" becomes "the shown-dialog count is unchanged after tapping row 3". Each of the three taps on row 1 must raise getShownDialogs().size() by exactly one, so a stacked listener makes the test fail. The assertNull import is no longer needed.

On the production side, the fix is to remove the previous listener before adding the new one, keeping a reference to it in a field, as in VirementFragment. Calling removeOnItemTouchListener with null on the first load should be harmless, but I want to confirm that. The same fix has to go into the category list and the user's transaction list. Their tests get matching "one tap, one dialog after a reload" assertions.